The swivel propeller loop sounds wrong across rotor sizes. The volume weight by radius is broken. A rotor of radius exactly 11 is silent. Between 11 and 17 the weight rises when it should fall. Past 17 it keeps growing without limit. Both the small and the large sound layers also get the same weight, so nothing ever hands off from one to the other. Small rotors should play the small layer and wide rotors the large layer, with a smooth crossfade between 11 and 17 and no silent gaps or jumps.

Today `layerVolume(double radius)` sets up its result through a chain of ifs where later branches overwrite earlier ones. Below 11 it returns 1. At exactly 11 none of the non-zero branches match, so it returns 0. Above 11 it returns (radius − 14 + 3) / 6, which is (radius − 11) / 6. The `radius > 17` reset runs before that branch and is always overwritten, so above 17 the weight climbs past 1. The comment admits all of this. The constructor also gets a `large` flag, but it only uses it to pick the sound event and then drops it. `tick()` therefore weights both layers with the same curve, so a wide rotor runs both the small and the large loop at full or growing weight.

I want a real crossfade. I'll keep `large` in a field and pass it to `layerVolume`. The small layer's weight is 1 up to and including 11. Above 11 it falls as (17 − radius) / 6. Above 17 it is 0. The large layer gets 1 minus that. I'll keep the same ordered-if style but order it so each branch is meant to win. First the falling ramp for radius above 11. Then the zero for radius above 17, which overrides the ramp. Then `radius <= 11` sets 1. Using `<=` rather than `<` removes the hole at 11. This stays close to the current structure, and since the two weights are complements, their sum is always 1.

Checking the boundaries: at 11 the ramp formula would also give 1, so the curve is continuous there. At 14 both layers sit at 0.5. At 17 the small layer reaches 0 and the large layer 1, and above that they stay put. Volume in `tick()` is still this weight times the squared rpm factor times the radius, so on the small layer radius 5 at half speed still gives 1.25. I'll update the comment to say "small layer". Pitch is unchanged.

The signature changes, so any other caller of `layerVolume`, probably tests, needs a look. A test should pin down the values at radius 10, 11, 14, 17 and 20 for both layers, and check that the two weights always sum to 1 and never leave the range 0 to 1.